The splash retry error handler implements an unclearly named callback interface, `k.c.b_2`, whose single method is called `a`. It should implement RxJava's standard `Action1<Throwable>` with a `call` method, so it can be used directly as an onError action. The same one-second retry behaviour must stay.

`SplashRetryErrorConsumer` implements `k.c.b_2<Throwable>` and overrides `a(Throwable)`. Each time that method runs, it posts a `SplashRetryRunnable` to a main-looper `Handler` with a 1000 ms delay. It keeps no retry count. The problem is the contract, not the behaviour. `b_2` is an unclear one-method interface, and subscription code that expects RxJava's `rx.functions.Action1` cannot take this class as it is. I switch it to `Action1<Throwable>` and rename the override to `call`, which is the method `Action1` requires. The body stays the same. I use the fully qualified name and add no import, which matches how the class declaration is written now.

The other error consumers move to `Action1` in the same way, including `GameCountErrorHandler` and the shared no-op instances. Any call site that invokes `.a(...)` directly, or holds these objects as `b_2`, probably needs updating too, and I still need to check that. A test should confirm that `call` posts exactly one delayed runnable at 1000 ms each time it is called, and that repeated errors keep scheduling retries with no limit.